When the plug-in starts, its modules read business settings (player, network and user preferences) that nothing in the plug-in's init sets up. Those settings need to be ready on the main thread before any module's onCreate runs, so that modules see configured values at startup.

PluginInitTask_ already makes sure it is on the main looper: if it is called off it, it posts a new PluginInitTask_(application, false) through a main-looper Handler and returns. Back on the main thread, it walks APPLICATION_LIKES, instantiates each class by name through Class.forName, and calls onCreate on it as an IApplicationLike. Nothing before that loop prepares the business configuration the modules depend on, so a module that queries it in onCreate probably gets an uninitialised state.

I'll call BusinessConfig.init(application, null) right after the looper check and before the loop. That way it runs once, on the main thread, ahead of every module. Putting it inside the loop or in each module would mean repeated or out-of-order initialisation. Passing null for the second argument needs a check that init accepts it. A test should pin down that the config is initialised before the first module's onCreate, including when the task starts off the main thread.